Spine 3 skeleton data is loaded through a mix of asset accessors: getSkeletonData here, getSpineData in other worlds. In this world, the level board and the per-cell blocks should use the same single accessor the rest of the codebase is moving to, so Spine 3 loading is consistent and the older names can be retired.

Right now this world builds the LevelBoard and each Block's SpineSkeleton3 from asset.getSkeletonData("levelboard") and asset.getSkeletonData("block"). Other worlds do the same thing with getSpineData or getSkeletonData, all for Spine 3 skeletons. The need is consistency. The project is converging on getSpine3, and the sibling worlds (KScene18, ReviewGame247, ReviewGame163 and others) are being switched in the same sweep. The name makes the runtime version explicit.

Here I only swap the accessor at the two call sites. The asset keys stay the same, and so does everything else around them: the board's position, the z-order and the block setup. I am not adding a wrapper or keeping an alias locally, because the point is to retire the old names project-wide. I still need to check that getSpine3 returns the same type the old accessor did, since both LevelBoard and SpineSkeleton3 take it directly. A smoke test should show that the level board and the blocks still load and render with the same animations.